Argument and null checks are spread across several helper classes (Checks, Preconditions2, Preconditions3) that all do much the same job. Callers have to guess which one to use. These checks should go through a single precondition utility so the behaviour and messages stay consistent.

SynchronizedLazy validates its initializer in the constructor with Checks.checkNotNullParameter. It checks again with Checks.checkNotNull inside the double-checked block in getValue, before invoking it. Other classes lean on Preconditions2 and Preconditions3 for the same kind of guard. The unified Preconditions class offers checkNotNullParameter and a single-argument checkNotNull, so here I only need to point the two call sites at it. The locking, the Uninitialized sentinel handling and the order of storing _value before clearing the initializer all stay as they are. That matters because a throwing invoke must still allow a retry.

The new checkNotNullParameter throws NullPointerException with "Parameter specified as non-null is null: " plus the name. The one-argument checkNotNull uses "Argument must not be null". Whether Checks produced the same text still needs a look, so a test should pin down the exception type and message when a null initializer is passed. Every remaining user of Checks, Preconditions2 and Preconditions3 across the project has to move over as well before the old helpers can go.